The main screen's banner and ads setup still call the ads SDK through opaque single-letter wrappers and a listener whose name has nothing to do with its job. The code should use the public Google Mobile Ads API, with a clearly named init listener, so it is readable and maintainable.

Right now `refresh()` loads the banner by building a request from `v1.e_2` and its nested `a_2` builder, then calling `adView.a(...)`. That is unclear to anyone reading the code. `setup()` passes `MainActivityTickListener.instance` to `MobileAds.initialize`, and nothing in that name says "initialization complete". I want `refresh()` to call `adView.loadAd(new AdRequest.Builder().build())` and `setup()` to pass a small stateless `OnInitializationCompleteListener` singleton named for the main screen. I am keeping a shared instance rather than using a lambda so the call matches the existing singleton pattern, and because the callback does nothing.

The same migration has to happen elsewhere. `QuizActivity` and `StartingScreenActivity` need `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and `show`/`setFullScreenContentCallback` instead of `d`/`b`. The full-screen listeners have to extend `FullScreenContentCallback`. The Robolectric test has to type its local variable as `InterstitialAd`. Tests should still check that a loaded interstitial is shown once, and that `refreshBanner` only loads when it is true.